The test HTTP server handles requests one at a time, so tests of multi-connection downloads cannot really overlap their segment requests, and throttled transfers can stall behind each other. Tests checking request headers also need an easier way to read a single header.

Right now the server only registers the handler and starts. With no executor set, the JDK HttpServer runs every exchange on its one dispatcher thread. So when the download tests run several threads against it, their range requests are served in sequence. With delayMillisPerChunk set, one slow response blocks the rest, which hides real concurrency behaviour and risks hitting the test's 30-second await. I will give the server a cached thread pool so each connection gets its own thread. A fixed pool would put a cap that the tests would have to match to the thread count. The handler already writes to concurrent collections (ConcurrentHashMap, CopyOnWriteArrayList), so parallel handling should be fine. The ranges and delay fields are volatile, which also helps, but I still need to check the handle body for any other shared state.

requestHeaders is declared as a list of plain maps. The values recorded there are probably the exchange's Headers objects already. Declaring the list as com.sun.net.httpserver.Headers lets tests call getFirst and rely on its case-insensitive keys, so they no longer dig through lists. Any test that reads requestHeaders should be checked so it still compiles. A test should show that two slow requests overlap, and that a Range header can be read regardless of how its name is cased.